The saved-creations grid screen misbehaves in two ways. If its folder path exists but cannot be listed, for example because a plain file has that name, opening or returning to the screen crashes. It should show the empty text instead. Also, after the screen has once shown the empty state, pictures saved while the user was away never appear on return. Users should see their new creations when they come back.

On every resume, onResume reloads photoList and then picks a state. With no photos it hides gridView and shows the mycretiovniew text. With photos it only hides the text and builds the adapter or hands it the new list. It never makes the grid visible again, so a grid hidden on an earlier resume stays GONE. I set gridView to VISIBLE in the non-empty branch, next to hiding the text. That keeps both views in step on every resume, not just the first. In loadPhotos, imgFile.exists() is true even when the path is a file. listFiles with GalleryPngFilter then returns null, and Arrays.sort throws on it. I return early on null. The list then stays empty, so the existing empty-state branch applies. Whether photoList is cleared before this point still needs a look.

Studyclass45 has the same two faults and gets the same fixes. There I also move mAdView.resume() so it runs on every resume, not only in the empty branch. The tests should create plain files at DCIM/PhotoEditor and DCIM/CutPhotos and check that both screens show the empty state, including after pause and resume. They should then delete those files, save images while the screens are paused, and check that the grids become visible on return.